The recipients module does not build. The sheet for a saved number or recipient, with its actions, heading and rename field, and the close-account confirmation both call a sheet helper, a heading, a text input and a danger-confirmation sheet from packages that do not resolve in this app. Until that is fixed, none of these screens can be built or tested. I want them built from pieces that live in the app. The sheets should look and behave as before: the same actions, tags, heading, rename field, and close-account dismissal rules.

`showManagedSheet` reads the page state. If there is no item, it ends the restart group early. Otherwise it asks `function3` for the `ManagedItemWords` and then shows one of two sheets. The rename sheet has detail text, a text field and a save button. The actions sheet has three `SheetActionItem`s under a heading. To do this it imports `ManagedSheet` from a numbers UI package, `SheetHeadings` from `headings`, `ManagedSheets` from `sheets` and `InputFields` from `ui2`. It also reads `pageState.value`. These references probably don't match what the project has, and that is why the build stops here. `CloseAccountSheet` has the same problem with `sheets.DangerConfirmationSheet` and `copyFor$default`.

I don't want to recreate those outside packages. I'd rather give the recipients package its own `ManagedSheets` class. It holds three things the callers need: `showActionsSheet`, `showRemoveSheet` for the irreversible-change confirmation, and `Heading`. All three are built only on helpers the app already has: `ModalSheet.showSheet`, `ComposeHelpers.VerticalSpacer`, and `TimelineStepViews` buttons. With that class in the same package, the `sheets.ManagedSheets` import simply goes away, and the heading call becomes `ManagedSheets.Heading`. `ManagedSheet` also loses its import, so it probably resolves inside the package too. I still need to confirm that.

The heading has to show figures in tabular form when asked, so I add `tabularNumbers` to `MoneyLabelKt`. It sets the `tnum` font feature, next to the existing style helper. For the rename field, `NavItemsKt.OutlinedInputField` replaces `InputFields.TextInput`. The arguments stay the same, including `fieldTag` and the trailing flags, so I need to check that its signature really matches position for position. The unclear `A5.n_2.u` that builds the action list becomes `CollectionsKt.listOfNotNull`. I fill every slot I use, so the list contents don't change. The difference is that a slot left empty would be skipped instead of being handed on as null.

The page-state field is `item`, not `value`, so the null check now reads `pageState.item`. The null path still registers its restart and returns. `function3` becomes a raw `M5.q_2` with a cast of its result to `ManagedItemWords`. The generic form probably doesn't type-check against how the interface is declared. The cast only fails if a caller returns something other than the words, and every caller should be checked for that.

`CloseAccountSheet` moves to `ManagedSheets.showRemoveSheet` and keeps its flag arithmetic. The edge case that matters is dismissal. In the new helper, bit 128 of `defaults` forces dismissible to true, and a sheet that isn't dismissible swaps in a no-op for the scrim and back. The call passes 3072 for `defaults`, and 128 is not set in 3072, so `allowDismiss` is still honored. A failure that can't be retried still blocks dismissal. The cancel button always calls `onDismiss`, and it is disabled while `working`, just like confirm. I'll confirm that this matches what the old sheet did. The switch from `copyFor$default` to `copyFor` needs a look at `FailureScreenKt` too.

Tests should cover these points. The actions sheet shows the title, then the heading, then the three actions with their icons and tags, then a close button tagged with the sheet tag plus "_close" that dismisses it. The rename sheet shows the draft in a field tagged `fieldTag`, and typing calls `function1`. A null item draws nothing. On close account, a failure that can't be retried must block scrim and back dismissal, confirm and cancel must be disabled while submitting, and the refusal text must appear under the "close_account_refused" tag.